When a company file is parsed, an account with no customer_reference element is mapped to the previous account's reference value. Each account should map only to its own customer_reference, or to null when it has none, so that references are not misattributed.

In the handler, the end of an "account" element adds the account to `accounts` and puts `account.getAccount_no().getStringValue()` into `accountReferenceMap` with `getReferenceValue()`. The start of an "account" element creates a new `Account` and sets `isAccount`, but it never resets the reference value. So an account lacking a customer_reference picks up whatever value the last one left behind. The existing comment even says so. I'd rather reset the value at account start than at account end. Resetting there covers the first account too, and any reference set outside an account before it. A repeated account number still replaces its earlier map entry, which I'm leaving as it is. The comment needs updating to describe the new behaviour.

Tests should pin two things down. A sequence of an account with a reference followed by one without should map the second account to null, not to the first account's value. An account with its own reference should still map to that value. If an account holds several customer_reference elements, it still maps to the last one, and a test could check that too. I should look at whether callers of `accountReferenceMap` handle null values.